The attendance screen's view binding looks up most of its views by raw numeric ids such as 2131363970, while only the head image uses a named resource id. Those numbers are tied to one particular resource build. If the layout or any other resource changes, they can silently point at the wrong view, or at none, and the screen then crashes on open. I want every view lookup for the attendance screen to refer to its layout id by name. The name check, the sign-slot click wiring and the unbind behaviour should all stay exactly as they are.

Right now the binding constructor finds the name, day and school-name text views, the four SignView slots (am start, am off, pm start, pm off) and the time and electronic-fence text views through integer literals. Only mIvHead uses R.id.iv_head. Each sign slot is fetched with findRequiredView, cast with castView, kept in its own View field (amStartView, amOffView, pmStartView, pmOffView) and given a DebouncingOnClickListener. That listener calls the matching handler on the target. The plain text views get no listener and no extra reference.

The problem is that these literals only mean something for one resource table. The activity carries the same literals in its @BindView and @OnClick annotations, in getLayoutId and in a toast string id. Once ids get regenerated, findRequiredViewAsType throws for an id missing from the layout or for a view of the wrong type. A worse case is a hit on an unrelated view of the same type, which gives wrong data with no error. Named references are resolved at build time and always follow the layout.

I'm going to swap each literal for its R.id name in place and leave the structure alone. I could rewrite the binding class by hand in a different shape, or drop it in favour of plain findViewById in the activity. Either would change behaviour I don't need to touch, such as the debounced clicks, the error strings naming field and method, and the separate view references used in unbind. The class already imports R and uses R.id.iv_head, so the named form is clearly the intended one. The names follow the layout: tv_name, tv_day, tv_school_name, rl_am_start, rl_am_off, rl_pm_start, rl_pm_off, tv_am_time, tv_pm_time. The fence view's id is spelled tv_edectronic_fence. That spelling looks odd, but I'll use it exactly as the layout defines it and not "fix" it here. A rename would have to happen in the layout too.

The mapping has to be exact, especially for the click targets. rl_am_start and rl_am_off are neighbouring ids, and so are rl_pm_start and rl_pm_off. Swapping two of them would still compile, and each would then send the wrong slot to mPresenter.sign, "am" versus "am_off" for example. In every pair the findRequiredView call and the castView call must use the same name. The description strings stay untouched.

The activity has to change in step. Its @BindView and @OnClick values move to the same names, getLayoutId returns R.layout.activity_attendance, and the permission-error toast uses R.string.str_permission_request_error. The other _ViewBinding classes and their activities carry the same kind of literals, e.g. TeacherDDActivity, TeachingPlanDetailActivity and StudentPHRParentActivity. They get the same treatment so that shared ids like tv_name stay consistent across screens. I still need to check the remaining screens for stray literals.

A test should inflate the attendance layout, construct the binding and assert that each field is non-null and of the expected type. It should then perform a click on each of the four SignViews and verify that the presenter's sign gets "am", "am_off", "pm_start" and "pm" respectively when the slot is unsigned, and that no call happens when isSigned is true. It should also call unbind and confirm that the listeners are cleared and the fields nulled.